The JPEG-in-TIFF strip/tile decoder no longer fits the reworked base image class and JPEG loader. Strip and tile offsets, frame options, colour-space setup, the loaded JPEG's result type and its cleanup are now all exposed under different names and types. The decoder has to follow the new API so the module builds again. Behaviour must not change: strips are still stacked top to bottom, tiles still go through the tile processor, and lossless JPEG with separate planes is still rejected. Each decoded JPEG's resources must still be released even when decoding fails.

Today TiffStripDecoder overrides decode(reader, bounds, renderer). It builds a StripDecoder or TileDecoder depending on the tiled flag. Both read owner.offsets and owner.getFrameOptions(), and fill a JfifInfo with BitMasks.fromBits. They get a CachedImage back from JpegLoader.readJpegData and drive it through getColorSpace().decodeRegion(...). In a finally block they dispose the metadata palette and the save options. The tile path also calls attach(owner) on the colour space and reads getTileCount(). None of those members exist any more in the shapes this code expects. The converter base now holds stripOffsets and stripByteCounts as long arrays, and it sets its own tiled, tileWidth and tileHeight fields when tag 324 is present. Options are reached through getOptions(), so the file has to be brought in line.

The abstract entry point is now named readPixels, so I rename the override and keep its body. Offsets come from owner.stripOffsets. Tag 324 overwrites that same array in the tiled case, so the tile path reads the right values without a separate field. I keep the mask with 4294967295L. It is harmless on a long, and it keeps offsets read as unsigned 32-bit values.

Colour setup on JfifInfo is now a colour-space code instead of bit masks. It is derived through ColorTypeConverter.fromPhotometric, so both decoders read owner.getOptions().getPhotometric(). I am leaving the field name bitsPerSample unchanged for now. It is misleading, because it now holds the photometric value, and it needs renaming in a follow-up. The tile decoder's tileCount gets owner.getWidth(), since getTileCount() is gone. I still need to check how TileProcessor uses that value, because a width is not obviously a tile count. tileWidth and tileHeight continue to come straight from the owner's fields.

The JPEG loader now returns WriterContext. On it, the lossless check compares getColorSpace().getKind() to 2 where it used to call getMode(). decodeRegion becomes process, and in the tile path attach becomes setSink(owner). Region handling stays as it is. The strip path still subtracts top from the visible y before decoding and lets the sink add it back, and every call still passes copies of the bounds. Cleanup stays in finally with the same null guards. Where the code used to dispose the palette and save options, it now closes metadata.getRasterImage() and options.getThumbnail(). A missing metadata or options object, or a null field inside one, is still skipped and not treated as an error.

Other files move in step. TiffRasterConverter gains the tiling fields and switches to getCachedLongArray. Palette and TiffRasterLoader pick up the renamed DataOptions accessors. Anything else that still calls decode on AbstractStripImage, or calls getTileCount or getFrameOptions, will need a look once this compiles.

Tests should decode a multi-strip JPEG TIFF with a clipped visible region whose top falls inside a later strip, and check the pixel rows against a reference. A tiled JPEG TIFF should be checked the same way, including partial edge tiles, which also shows whether tileCount is right. Shared JPEGTables should be covered, and so should their absence. Lossless JPEG with planar configuration 2 must still raise NotSupportedException with the same message. A decode that throws mid-strip should still leave the loaded image's resources closed.